Several test classes each build their own temporary copy of an XML dump description with some text swapped out, so that a test can try an analyzer against a slightly different dump. The read, check, replace and write sequence is copied into each class with small differences. Some copies check that the text is really there and some do not. Some delete the file in a finally block and others rely on deleteOnExit. The temp file prefixes also differ. I want one shared way for tests to get such a variant, including more than one replacement in turn, with the same checking and cleanup everywhere.

Today JvmAnalyzersTest has a private `variant(dump, from, to)` that reads the file as UTF-8, asserts the text is present, and writes a deleteOnExit temp copy. CrashAnalyzersTest and CommandLineAnalyzersTest do the same thing inline, and in the loops CommandLineAnalyzersTest does no presence check. WASThreadPoolsBasicTest and CorruptDataTest use try/finally to delete the file. CorruptDataTest needs two replacements in sequence: it removes the corrupt entry and then adds it again before `</heap>`. Because the helper is private to one class, the others never used it.

I will move it into AnalyzerRun, which every one of these tests already imports for `run` and `resource`. It will be `variant(String dump, String... replacements)` and take the pairs as from, to, from, to. Each "from" is asserted present and then replaced, in order, so a later pair sees the text as left by earlier pairs. CorruptDataTest relies on that, because `</heap>` is matched after the entry is gone. I considered a list of pair objects, but varargs keeps the one-pair call sites unchanged in shape. AnalyzerRun is test-support code, so importing `assertTrue` from JUnit there is acceptable. A missing anchor then fails with the anchor text as the message. An odd number of arguments would fail with an index error. I accept that for a test helper.

For cleanup I will use deleteOnExit everywhere, not try/finally. The callers then only hold a path string. The WAS and corrupt-data tests lose their finally blocks, and the files stay until the JVM exits, which is fine for test temp files. The path is read with `new File(dump).toPath()`, so both relative stub paths and resolved resource paths work.

Every caller has to switch over: the two JvmAnalyzersTest calls, the crash test, the command-line loops, the WAS pool test and the corrupt-heap test. The now-unused java.io and java.nio imports come out of each of them. The command-line tests gain a presence check they did not have before. The existing assertions stay as they are and already cover the behaviour, so the real test is that they all still pass. The corrupt-heap sum of 0x1000 + 0x1020 in particular confirms that two-pair ordering works.